The battle test in the table feature jobs only covers the battle overlay opening and the first turn. It never checks what happens when the battle timer runs out. That flow should be covered: the server reports the player's rank and makes the next battle available. Without this coverage a break there goes unnoticed.

Right now the test waits until the battle overlay's board is attached. Then it waits for a VariationSelectResponse reply and for the table to have a current turn, and it stops there. The end of a battle is never exercised. That end is where the server answers with the winner and with whether the last battle's details exist. I want to drive it the same way the app does, by dispatching the "NLBATTLE_Timer_Ends" action through the ad manager from GlobalData. This is better than calling into the overlay directly, because it goes through the real action routing. The dispatch goes inside onRender because it probably has to run on the render thread, like other UI work in these tests.

The assertion should pin down two things. A BattleWinner message has to arrive on the socket, and the reply text has to carry lastBattleDetAvailable=true. Both checks use Replies.since(m) so that earlier traffic cannot satisfy them. Whether the harness's fake server really sends that reply still needs a look. A sibling test for the time-card popup gains an ad-watch path at the same time.